Our request managers set the HTTP method on HttpRequestConfig as a bare integer, with a comment saying "1" means POST. That is easy to misread and easy to get wrong. The request configs should state the method by name, so readers and reviewers can see the intended verb directly.

Right now buildConfig in OnlineDiscountRequestManager sets config.method = 1, and a "// POST" comment above it is the only hint of what that means. The same pattern shows up in the update watcher, register, cash withdrawal and canPayOnline managers, and in HttpReqQueueTest. The default in HttpRequestConfig is a bare 0. Its own KDoc already lists Request.Method.POST and Request.Method.GET as the expected values. So the clean move is to use Volley's named constants everywhere: import com.android.volley.Request, write Request.Method.POST, and drop the comments that were only standing in for the name.

The numbers should stay exactly the same, so there's no change in behaviour. Volley's POST is 1 and GET is 0, and the HttpRequestConfig default becomes Request.Method.GET. I still want to search for any remaining "method = " literals in files I haven't touched. The existing queue test, which fires three POSTs at the stub server, should keep passing. It would be worth asserting there that the config's method equals Request.Method.POST.